WrappedComposition no longer fits the rest of the code. It holds its view as AndroidComposeView and takes content as Function2, but the composable callbacks it receives now implement su0, and the view type used alongside it is l6. It should build against those types and accept su0 content, so compositions can be set up again.

Right now WrappedComposition keeps an AndroidComposeView field set in the constructor. On dispose it guards with the disposed flag so the teardown runs only once. The teardown clears R.id.wrapped_composition_tag through getView() and then deals with the lifecycle if one is set. setContent casts its Function2 argument to ContentSlot and hands a ReadyCallback, built with byte 9, to setOnReadyForComposition. The content classes around it, such as ContentBlock, ButtonRenderer and ArgBinder, now implement su0 instead of Function2. So the view and content types here are out of step.

I'll retype the field, the constructor parameter and the local in dispose to l6, and make setContent take su0. An adapter that keeps Function2 would only add a second callback shape to maintain. The names l6 and su0 are unclear, so I still need to confirm that l6 offers getView and setOnReadyForComposition. I also need to confirm that the ContentSlot cast holds for the su0 instances callers pass in. The callers that build WrappedComposition probably need a look too.

A test should check two things. setContent registers the ready callback without composing right away. A second dispose skips the teardown but still notifies the parent.